Uploading a certification photo on the join screen goes wrong in several ways. If the camera is cancelled, the screen still reads whatever file an earlier pick left behind. A very large picture can crash the decode with an out-of-memory error. When the first upload fails and the app re-logs in and retries, the retry runs on the UI thread, and an empty reply crashes the JSON parsing. If the upload simply fails, the progress dialog keeps spinning, the picture file stays on disk and the user is never told. Any failed upload should close the dialog, remove the file and show "照片上传失败，请重新上传".

In onActivityResult the TAKE_PHOTO branch reads headerImgName without looking at resultCode. A cancelled camera writes nothing, so the decode picks up a stale file from an earlier pick, or none at all. I will return early unless resultCode is RESULT_OK. BitmapFactory.decodeStream can also throw OutOfMemoryError on a large photo. That is an Error, not an Exception, so the current catch misses it. I will catch it next to the existing catch and log it with LogUtil.e, which leaves bitmap null.

The retry after re-login is the larger problem. The upload's doInBackground parses the reply. On the branch that re-logs in, the retry seems to happen in a callback that probably runs on the UI thread, and there it calls ImageUtils.uploadBitmap synchronously. Then it builds new JSONObject(uploadResponse) without checking for null. I will move the retried upload into its own AsyncTask. That needs url to be final. The new task's onPostExecute handles the reply on the UI thread: a null response counts as status "error", and a JSONException now shows the failure toast instead of only printing a stack trace. The existing dialog-dismiss code stays inside that onPostExecute. I could post the upload to a bare thread instead, but the surrounding code already chains AsyncTasks, and onPostExecute gives me the UI thread for free.

For a first upload that fails, the outer task currently always returns null, so nothing on the UI side ever reacts. I will make the branches that hand off to a retry, either the re-login path or the one calling createTask(), return null so the retry owns the cleanup. Every path that reaches the end returns Boolean.TRUE. A new onPostExecute uses that value as a failure flag: it dismisses dialog, deletes f and shows "照片上传失败，请重新上传". I need to make sure no success path falls through to that final return, or it will wrongly report failure.

AuthActivity has the same camera handling and the same retry flow, so it needs the same guard, the same OutOfMemoryError catch and the same background retry. The driver-setup test should pin down three things. A cancelled camera triggers no upload. A dropped connection, on both the first attempt and the retry after a new session, ends with the toast count going up and the failure message showing. The dialog is closed and the picture file is gone afterwards. The photo helper in the test probably needs a result-code parameter and needs to return the file so the test can check that it was deleted.